The channel details bottom sheet misbehaves once it has been dismissed or reopened. After the sheet is closed, a new channel update from the host screen still reaches it and tries to refresh views that no longer exist. Each update also adds yet another "is this channel liked" listener, so old channels keep changing the like state. Tapping Website or Like before the channel data has loaded crashes, and so does a like or unlike that finishes after the sheet has closed. The sheet should react only while shown and always reflect the current channel.

Right now onViewCreated gets the activity-scoped ChannelDetailsOverlayViewModel and observes getGlobalHomeObservable() with getActivity() as the lifecycle owner. The comment admits the observer follows the activity, not the sheet. So when the sheet is dismissed while the activity stays up, the observer lives on, and any later value posted to that LiveData calls updateViews on a fragment whose ButterKnife-bound views are gone. Opening a second sheet then leaves two observers, one for a dead sheet and one for the live one.

updateViews has a related problem. On every emission it calls getChannelData(id) and adds a new Observer with the fragment as owner, and nothing removes the earlier ones. If the host posts a different channel, the observer for the old id keeps firing, and its non-empty or empty result flips isLiked, tvLike and ivLike for a channel the sheet no longer shows. Even with the same id, observers stack up.

For the home observable I want the view lifecycle owner, getViewLifecycleOwner(), instead of the activity. The observer only touches views, so it should end exactly when the view is destroyed. Using the fragment itself would be close, but the view can be torn down before the fragment is, and the view owner is the one that matches what the callback touches. Keeping the view model scoped to the activity is still correct, because that is how the host hands data to a newly created sheet.

For the channel data I keep the observed LiveData in a field. On each emission I remove this fragment's observers from the previous LiveData before fetching and observing the new one. I keep the fragment as owner there, since updateViews is only reached from the view-scoped observer anyway. removeObservers(this) only detaches observers owned by this sheet, so other users of that LiveData are left alone. Whether getChannelData hands back a fresh LiveData or a cached one for the same id probably doesn't matter: in both cases the old observer is removed before a single new one is added.

Then there are the edge cases. The Website and Like click listeners read the globalHomeDto field, which is null until the first emission. Website would dereference getMain_channel() on null, and Like would try to add or remove a channel that does not exist. Both should simply return when there is no data. The AsyncTasks for adding and removing a like finish in onPostExecute by calling getString and ContextCompat.getDrawable(getActivity(), …). If the sheet has been dismissed by then, getString on a detached fragment throws and getActivity() is null. An isAdded() check at the top of both onPostExecute methods covers that. The database work itself has already happened, so skipping the UI update loses nothing. A new sheet will read the stored state again.

A test should open the sheet, like the channel, and dismiss it. Then it should re-post the current value on the activity's getGlobalHomeObservable() while no sheet is shown, which must not touch the dismissed sheet. After that it should open the sheet again and check it comes up showing "Unlike", and that toggling still works. That exercises both the view-owned observer and the replacement of the channel-data observer.